The screens around appointments, the community picker and the contract page pass raw numbers like 102–108 as activity request and result codes. The same number means different things on different screens; 104, for example, is a request code in one place and a result code in another. We want each request/result pair defined once and shared, so callers and callees stay in sync, without changing any behaviour.

Right now MyAppointmentListActivity opens the details screen with startActivityForResult(intent, 104). Its onActivityResult reloads from page 1 only when requestCode is 104, resultCode is 105 and "appointmentMaintenance" equals "成功". The 105 comes from MyAppointmentDetailsActivity, which calls setResult(105, i) in several success branches, including one set before the evaluation screen opens. Because the two halves of the pair live in different activities, a private constant in either class doesn't help. The numbers need to live in one shared place. The base package's Constant class is the obvious home, since both activities already import from that package. Making the list use named codes does not force the details activity, the community picker callers in OwnInfoActivity and AppointmentMaintenanceActivity, and the contract and station flows to switch over too.

The key constraint is that each named value must equal the literal it replaces: request 104 and result 105 here, 103/104 for the community picker, 102/103 for the contract, 107/108 for the station. Anything still using a literal elsewhere keeps working, and the existing comments that cite those numbers stay accurate. I still need to search the project for leftover literals, the picker's own setResult in particular. A check should confirm that finishing an action on the details page reloads the list, and that backing out without one leaves the list alone.